The deferred load branch in DeferredAction2 relies on bespoke wrapper types: a specific toolbar binding class, a custom argument holder, a custom observable type and a result wrapper. This ties the code to classes that no longer fit. The branch should work with general binding, observable and tuple types, so the load path compiles and stays interoperable with callers that expect those general types.

Today the default branch of invoke casts source to ViewModelHolder and reads toolbarBinding as a ToolbarBinding2. It calls MainThreadCheck.verify(), then runs load.execute with a RequestArgs built from the settings snapshot, tag and key. It wraps the resulting DataObservable and the toolbar in a ResultWrapper. Those four types are narrow, single-purpose holders. The plan is to type the toolbar as ViewBinding and the result as an RxJava Observable<?>. The three request values go into a kotlin Triple and the return becomes a kotlin Pair. The MutableLiveData import is no longer used here and can go.

I considered keeping the wrapper classes and only changing their contents, but they add nothing over the standard tuples. The argument order (snapshot, tag, key) and the pair order (data, toolbar) have to stay the same so destructuring callers line up. Other code still needs a look: probably ViewModelHolder's field and execute signature, and whoever consumes the returned Pair. The main-thread check stays in front of execute. A test should confirm that the Pair holds the observable first and the toolbar second, and that the Triple reaches execute with its values in the right order.